The memcached client has three problems. Backup servers configured in bkservers never get paired with the main servers, because the current check only merges them when the array is empty. When failback is enabled on the cluster, nothing reacts to session connect or disconnect events, so a recovered node is never brought back into service. List add and remove operations can also build a cas key with a negative bucket number when an element's hash is negative. The goal is for backup pairing, failback and list bucketing to behave as configured.

Right now the client builds its address map from `servers` and only merges `bkservers` when `bkservers != null && bkservers.length < 1`. That condition is inverted. A non-empty backup list is ignored, and an empty one reaches `AddrUtil.getAddressMap` with an empty string, which throws. Flipping it to `length > 0` fixes backup pairing and also keeps an empty list away from that call. The builder is also given a session locator from `HikMemcachedSessionLocateBuilder.build(cacheCluster)`, but there is no state listener, so the failback setting on the cluster has nothing that acts on it.

For failback I want to register `SessionHealthMonitor` through `builder.addStateListener`, and only when `cacheCluster.isFailBack()` is true. That way clusters that don't want failback behave exactly as they do now. The locator-side work lives elsewhere. The new `BackNextNodeMemcachedSessionLocator` consults `cluster.getHealthManager().isNodeDown(address)` and returns null when a node is down or has no open sessions. The monitor probably feeds that health state from connect and disconnect events. I still need to confirm its constructor and how it marks nodes down and up. I chose a listener over polling inside the locator because xmemcached already delivers these events, and the locator stays a pure lookup.

In `addToList` and `removeFromList`, `getHash(element) % getCasKeyHash(key)` keeps the sign of the dividend in Java. A negative hash therefore gives a negative suffix, which is a different key from what other readers of the list compute. Wrapping the hash in `Math.abs` fixes that. One edge case remains: `Math.abs(Integer.MIN_VALUE)` is still negative if `getHash` returns int. I should check its return type and whether readers use the same formula, and both call sites must change together. Tests should cover three things: that a negative-hash element lands in a non-negative bucket identical for add and remove, that bkservers entries appear in the address map, and that the listener is registered only when failback is on.